The testimonial list adapter still depends on the old app-functions helper in the baselib tasks package. Other parts of the codebase are moving to a single consolidated helper. This adapter needs to follow so the library builds consistently and uses one shared settings/functions singleton.

Today TestimonialAdapter imports privaza.android.baselib.tasks.AppFunctions. It keeps a settingsManager field of that type and fills it through AppFunctions.getInstance(context) in the constructor. Elsewhere the same old helper, along with similarly scattered ones such as DeviceHelper, AppHelper and EventTracker, is being replaced by one PlobalFunctions class in the same tasks package. Each caller obtains it through an identical getInstance(context) call. If this adapter keeps pointing at the old class, it will probably break the build once that class goes away, or leave two singletons with divergent state.

The smallest correct fix is to swap the import, the field type and the getInstance call. The constructor shape and the field name stay as they are, so nothing else in the adapter needs restructuring. I still need to check that every method the adapter calls on settingsManager exists on the consolidated class. At least one caller elsewhere has to rename a colour getter, so method names may not all carry over. A quick test should construct the adapter with a Context and verify that getView renders without errors.